Several test classes each carry their own copy of the same click helpers. One clicks a view by its text, one presses a dialog button, and LearningTest also has a GET helper. The copies differ quietly: some don't run the posted main-looper work after clicking. Tests should share one consistent set of helpers.

In ExamAndOrgLifeTest, press walks the clickable views under a root and clicks the shown TextView whose text matches exactly, then calls idle(0). tap climbs from the matched text to the first ancestor that has a click listener, clicks it, then calls idle(0). LearningTest has a tap that never idles and a press(Dialog, …) that skips the isShown check and clicks every match. It also has a package-private get over BaseHttpUtils. DiscoverTest has clickText, which duplicates tap but does not idle. The behaviour depends on which copy a test uses, so whether posted click handlers run before the assertions depends on that copy too.

I'm moving tap, press, and get into BackendTest as protected statics. After each click they drain the main looper with shadowOf(Looper.getMainLooper()).idle() rather than each class's own idle helper. Then I'm deleting the local copies here and in the other test classes. LearningTest call sites pass the dialog's decor view instead of the Dialog. DiscoverTest switches to tap. answer keeps working through the inherited press. The existing tests should still pass unchanged, especially the dialog-button flows.